The routine that takes an enemy off the playfield is called "spawnBloke", a name that says the opposite of what it does. It is being renamed "removeBloke" along with other misleading names in the game class. The lives-and-levels test that clears enemies must keep working and read truthfully.

The lives-and-levels test reaches into the game through host.call with the method name as a string. It uses "spawnBloke" twice. First it wipes out every enemy to trigger "well done" and level 2. Then it thins the enemies down to one, to check that the last one speeds up to 0.75 and then escapes. In both places the intent is to remove a bloke, so the old name is misleading. The game class is being cleaned up in the same spirit: cable retraction no longer goes through playerDies, rocks are cleared rather than "refreshed", and the image ids and rock animation get accurate names. The routine is probably being renamed to removeBloke alongside those.

Because the call goes by string, the compiler won't catch a stale name. The test would only fail at run time, when the lookup misses. I'll update both call sites rather than keep an alias under the old name, since an alias would keep the misleading name alive. The test should still check the well-done banner (wd1 shown, wd2 not), the move to level 2, the second flower's colour and the last enemy's speed. Those checks show the renamed routine still does the same removal.